The DAO adapter classes, SiteUpdateAdapter among them, extend a base class named `e_2` and bind values through a statement type named `h_2`. Nobody can tell from those names what the classes are. They should use readable names so the database layer can be understood and maintained.

SiteUpdateAdapter extends `o1.e_2`. Its `h` override and its `bind` helper take an `s1.h_2` statement and bind Site columns into it. The names tell a reader nothing. The same pair shows up in every adapter in this package, so I want one rename applied everywhere: the base class becomes `o1.EntityAdapter` and the statement type becomes `sqlite.Statement`. The rename has to touch the base and statement declarations themselves, and every subclass and import that uses them, or the build breaks. Keep2 becomes Keep in the same pass.

This is only a rename. The method name `h` stays, and so does the mode switch. I also keep the binding logic and the conflict-clause behaviour the class comment describes, where mode 0 uses OR REPLACE, other modes use OR ABORT, and rows match by `key`. Behaviour must not change. The check is that the project compiles and the existing DAO tests still pass. A useful case to exercise is a Site update with a null key, since that branch binds differently.